The flight-controller completion callback is declared with a generic Any payload, so it does not match the DJI MSDK v5 flight-control actions it is passed to, which report an EmptyMsg result. It should be typed so these actions accept it and success or failure still resumes the coroutine.

FlightControllerCallback wraps a CancellableContinuation<Result<Unit>> and implements CommonCallbacks.CompletionCallbackWithParam<Any>. Its onSuccess ignores the payload and resumes with Result.success(Unit) only if the continuation is still active. The problem is the type parameter: Kotlin generics are invariant, so a callback parameterised on Any cannot be passed where the SDK probably expects CompletionCallbackWithParam<EmptyMsg>, such as the takeoff or landing actions. I could make the class generic over T, but every call site it serves probably returns EmptyMsg, so a concrete type is simpler and keeps callers unchanged. I import dji.sdk.keyvalue.value.common.EmptyMsg and change onSuccess to take EmptyMsg?, keeping the payload discarded as the doc comment says.

The failure path and the isActive guard against a second resume after cancellation stay the same. I still need to check whether any caller passes this callback to an action with a non-EmptyMsg result; such a caller will no longer compile and needs its own callback. A test should confirm that onSuccess with null resumes with success exactly once and that a cancelled continuation is left alone.